When TSTInfo decodes the optional tagged tsa and extensions fields, the local variable holding the byte count from before the field's decode is named as if it were a length-field length. That misleads anyone checking the length validation. The variable should be named for what it actually holds, with no change in behavior.

In both the tsa block and the extensions block of TSTInfo's decode, the code saves _b.getByteCount() before constructing and decoding the GeneralName or Extensions. After the decode it subtracts that saved value from the new byte count to get actualLen, then compares actualLen with tagLen.value. The saved value is a starting position in the stream, not the length of a length field. Calling it lenFieldLen suggests the subtraction removes some header size, which is wrong, and it makes the comparison against tagLen.value harder to trust.

I'll rename it to startCount in both blocks. The arithmetic, the checks against tagLen.value and -9999, and the try block that follows stay exactly as they are. A shared helper could remove the repetition, but that is more than a naming fix calls for. Because behavior does not change, existing decode tests only need to keep passing. The other tagged-field decodes in this class still need a look for the same misleading name.